The parameter-mapping code for Java UDRs has piled up compiler and IDE warnings: casts that do nothing, values boxed only to be turned into strings, and a throwaway array made just to get a class object. The noise hides real warnings and makes the conversion paths harder to read. Please clean these out of this class, and the same patterns in the neighbouring runtime classes, without changing any behaviour. Parameter conversion, the Java-to-class lookup table, connection access and trace output must stay exactly as they are now.

The class builds a table from Java type names to Class objects. It fills the table once per class load, then converts parameters to and from the server types using a JDBC connection taken from the UDR environment. Several spots carry noise. The "byte[]" entry is filled by allocating a one-element byte array, `temp`, and calling `getClass()` on it. There is even a comment to explain that trick. The trace line for the input count wraps `numInput` in `new Integer(...)` and calls `toString()` inside a string concatenation. `tokens.nextToken()` is cast to String. `getJdbcConn()` is reached by downcasting `env` to `UDREnvImpl`. The metadata and `makeInstance` results get casts to what are probably their declared return types. The collection and row objects are cast through `(Object)` first.

None of this is a bug, but every one of them draws a warning, and the `(Object)` double casts suggest a type problem that is not really there. Using `byte[].class` says directly what is meant, so the temp array and its comment can go. String concatenation of an int gives the same text as `new Integer(n).toString()`, so the trace output stays identical, and no deprecated boxing constructor is left behind.

Before I drop each cast, I need to confirm that the expression already has the target type. On the `UDREnv` side, several call sites already declare `env` as `UDREnv`, so the interface probably declares `getJdbcConn()`. I still want to check that it does, and that its throws clause matches the implementation, because one caller in the class loader catches `SQLException` around that call. `getClientLocale()` in the DBA thread class needs the same check. For `proto.getMetaData()` and `makeInstance(i + 1)`, I have to confirm that they return `IfxResultSetMetaData` and `IfxObject`. If either returns something wider, the cast has to stay. For `(IfxCollection) obj` and `(IfxRow) obj`, a single cast from `IfxObject` only compiles if the types are related or one of them is an interface. I will let the compiler settle that, and if it refuses, the cast through `(Object)` remains.

I would rather make this purely subtractive than rework things like the `Hashtable` or the `new String("...")` keys. Those carry their own warnings, but changing them touches lookup semantics and is a separate discussion. The rule is simple: remove only what provably does nothing. That is what keeps the promise of no behaviour change believable.

The same patterns show up elsewhere. The class loader and the DBA thread cast to `UDREnvImpl`, and `findSystemClass` results are cast to `Class`. A bare `udtExtNames.size()` statement throws its result away. Some local variables are returned the line after they are assigned. There is a `(long)1` argument and a `new Long(lminfo).toString()` in a trace call. A fully qualified `java.util.Properties` cast can become `Properties` if the import is there. I will tidy those in the same pass.

A test should pin down that the "byte[]" entry in the lookup table is still `byte[].class`. It should also check that the input-count trace text is unchanged for a given signature. Round-tripping a collection parameter and a row parameter through conversion should still give the same objects, which shows the cast changes did not move any code path. A blob or clob locator parameter should still pick up its connection from the environment. Beyond that, a clean compile with fewer warnings is the main thing to check.